Every Robolectric screen test that talks to the local station server repeats the same setup and teardown: a server field plus @Before and @After methods that start it through Station.start() and stop it. This boilerplate is copied across many test classes. I want one reusable way to declare "this test needs a running station server" so each test stays short. Startup and shutdown must still happen around every test.

Right now SpinalActivityTest keeps a StationServer field, starts it with Station.start() in setUp and calls stop() in tearDown. Then it reads the posted body with server.stored(ScanFlow.CARD, "physique"). MedicalHistoryStActivityTest, HeightWeightPhysiqueTest, VisionInfantActivityTest, CariesActivityTest and BloodPressureActivityTest all have the same block. Probably more do too. A JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the single superclass slot. It also keeps the start/stop pairing in one place, where stop runs even when a test fails.

So I'll add a StationRule in the support package. It wraps Station.start() before the test and server.stop() after. It exposes the running server as a public field, so call sites become station.server.stored(...). The server must be reachable during the test body. Null checks like BloodPressureActivityTest's assertNull on stored must keep working. Each test class swaps its imports and lifecycle methods for a @Rule field. The assertions stay unchanged, so passing tests are the check that behaviour is preserved.